The labour office and labour branch fields on this form only accept typed digits, but their validation expects a name made of Arabic or Latin letters. Valid numeric entries are therefore always rejected and the user cannot get past this step. Both fields should accept entries made only of digits, one or more, and reject anything else.

In the step handler, the LabourOfficeField branch builds its layout from tenthInputLayout and the LabourBranchField branch from ninthInputLayout. Both call owner.setupInputLayout with DigitsOnlyFilter.INSTANCE, so the keyboard and filter allow only digits. The regex passed alongside, though, requires the value to begin with Arabic-range or Latin letters, followed by letters, hyphen, underscore or space. No string that gets through a digits-only filter can match that, so these fields can never validate. The cause is a mismatch: the pattern looks like it belongs to a name field, not a numeric code.

I'm keeping the filter and changing regex2 and regex3 to a pattern that matches one or more ASCII digits from start to end. Relaxing the filter would let letters in, and that is the wrong direction for office and branch numbers. An empty value still fails the pattern. Whether the field can be left empty depends on how setupInputLayout treats the false argument, which I'll check. It's also worth checking whether DigitsOnlyFilter lets through non-ASCII digits such as Arabic-Indic numerals, which the new pattern would reject. A test should confirm that "123" passes, and that an empty string, letters and mixed input fail for both fields.